Several fragments keep their host activity in a field whose name carries a meaningless numeric suffix, such as activity24 in HotRecommendActivity, activity25 in NowRecommendActivity, activity22 in NewSelfSelectFragment and activity8 in TodayAgentFragment. The numbers say nothing, differ from class to class for the same idea, and make the code harder to read and to search. The field should have one plain name, activity, in every one of these fragments. Behaviour must not change at all: same inflation, dialogs, toasts, requests and navigation to the chart screen.

In HotRecommendActivity the fragment keeps its host in a private Activity field, activity24. It is set from getActivity() at the start of onCreateView and used from then on to get the layout inflater service, build HotStockAdapter, read the device id through Tools.getDeviceUniqueId, show a LoadingDialog2, show the "网络异常！" toast when saveStock fails, and set up the Intent that opens KLineMainActivity. The field holds nothing the name needs to tell apart: there is one Activity field, and the suffix 24 carries no meaning I can find in the code. The other fragments have the same pattern with other numbers (25, 22, 8), so the numbers don't mark anything in common either.

The fix is a plain rename to activity in each fragment. I'm not switching the call sites to getActivity() or requireActivity() at use time, though the framework offers those. That would change when the host is read. Some uses run in Rx callbacks, such as the toast in the throwable handler of saveStock, and in list item click listeners. Going through getActivity() there could give null after detach, where today the cached reference is used. This task is about naming only, so the cached field stays and its lifetime and the time it is set stay exactly as they are.

One thing to check is name clashes. A field named activity could be shadowed by a local, a parameter, or a field of an inner class with the same name, and then a use meant for the fragment's field would silently bind to something else. In this file the inner adapter and holder classes refer to the outer field directly, for example in the actionButton click listener and in the row click that starts KLineMainActivity. So I need to make sure nothing inside HotStockAdapter or the holders declares its own activity. The same goes for the listeners in NowRecommendActivity and the search handling in NewSelfSelectFragment. I also need to make sure BaseViewPagerFragment and BaseFragment don't already declare a visible field named activity, or the new private field would hide it.

The expression activity.LAYOUT_INFLATER_SERVICE reaches a static constant through an instance. It compiles the same after the rename. I'll leave it as it is rather than mix a style cleanup into a rename, even though NewSelfSelectFragment already writes Context.LAYOUT_INFLATER_SERVICE.

Every reference in each file has to move together: the assignment in onCreateView, loadHotRecommend, saveStock, the footer built when the sign is not "1", the adapter fallback when adapter is null, the header view in the sectioned list, and both click listeners. Any reference left on the old name will fail to compile, so the compiler catches misses within a file. The same rename has to be made in the other fragments with numbered fields, and there may be more than the four I know of, so I'll search the project for Activity fields of the form activity followed by digits.

There is no behaviour to test here beyond the build. A useful check is still that the screens act the same. The hot list inflates its fixed header and gets its adapter. The prompt footer still shows when the sign is not "1". Tapping the action button still shows the loading dialog and adds the stock, and a network error still shows the toast. Tapping a row still opens KLineMainActivity with stock_no, stock_name and rong. A compile of the whole module proves that no reference to the old names is left.